The ringtone receiver class has a dollar sign in its name, and the activity refers to it by that name. That name is awkward and can be confused with a nested class. It should get a plain name, and ringtone broadcasts should be received exactly as before.

Right now the activity holds a field of type Audio136974$SetRingtoneReceiver. Its registration code builds one with the activity as argument. It then registers it for the SetRingtoneService RINGTONE_SET and ERROR actions in the default category. The receiver is a top-level class whose name contains a dollar sign. Java uses that same form for nested class binary names, so tools, reflection or manifest-style lookups may well mix it up with an inner class of Audio136974. Why it has this name is unclear. I am keeping it as a separate top-level class and giving it a legal, ordinary name with an underscore, Audio136974_SetRingtoneReceiver. Making it a real nested class would change more of its structure than needed.

The class and its file get renamed together, along with the constructor. In this activity, only the field type and the construction site need updating. Other references, such as any manifest or proguard entries, still need a search. A check should confirm the receiver still gets both broadcast actions and is registered only when non-null, as now.